Across the project, every lookup of a view by id still casts the result explicitly, for example to TextView or NumberPicker in WheelDialog. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In WheelDialog's setup, titleView, yearPicker and monthPicker are each assigned from findViewById with a cast to TextView or NumberPicker. Since the newer SDK declares findViewById as generic (T extends View), the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave everything else alone: the gravity and layout calls, the descendant-focusability settings, and the year initialisation all stay as they are.

The same pattern runs through the other classes: MessageDialog, CityChooseDetailActivity, both NowBaseList base classes, TitleLayout and probably more. I should sweep them all in one pass rather than leave a mix. The one risk is a field whose declared type no longer matches the layout. An explicit cast and the generic's unchecked cast both fail at runtime with ClassCastException, so nothing changes there. The existing screens still need a compile and a quick launch to confirm nothing regressed. No new test is needed.